In the subject picker on the home screen, a subject I have ticked loses its tick when its row scrolls off screen and comes back. The selection is still saved, but nothing shows it, and tapping the row again does not clear it. A picked row should stay ticked whenever it is redrawn, and a second tap should unpick it.

Right now the adapter's bind in AllListenerCourseAdapter unconditionally calls setChecked(false) and hides cb_check. That was done so a recycled row never shows another row's tick, and the selection itself is kept only in idList and nameList. The side effect is that any rebind of a selected row, whether from scrolling or a data-set refresh, wipes its visible state while idList still holds the id. The next tap probably reads the cleared checkbox and treats the row as unselected, so the user can't deselect it. I'll keep idList as the single source of truth and derive the tick from it on every bind: look up the row's id with ObjectHelper.getObjectToInt and set both checked state and visibility from whether idList contains it. That still clears ticks on recycled rows, so the original concern stays covered, and I avoid storing state in view holders.

For the test, in HomeJobsTest I log in, open the home fragment, tap "美术", force a rebind with notifyDataSetChanged, and idle the looper. Then I assert that the checkbox at adapter position 1 is visible. Tapping the row again must leave PROJECT_ID stored as "[]".